The Kotlin builder for elastic load balancer listener arguments only accepts ready-made input objects or Outputs for its nested fields: certificates, default actions, listener attributes and mutual authentication. Users of the type-safe DSL cannot describe these fields inline with nested builder blocks, which other resource builders are meant to allow. The setters also carry no documentation, so IDE hints tell users nothing about what each property means. Users should be able to configure these nested fields with lambda blocks, and every setter should show the property's description from the AWS schema.

Today ListenerArgsBuilder has an Output setter and a plain-value setter for each property, and for the list properties alpnPolicy, certificates, defaultActions and listenerAttributes it also has a vararg-of-values overload. For the complex types ListenerCertificateArgs, ListenerActionArgs, ListenerAttributeArgs and ListenerMutualAuthenticationArgs, the user has to build an args object some other way and pass it in. The per-type builders, such as ListenerActionArgsBuilder, are not used by this class at all. None of the setters have KDoc, even though each property has a clear description in the AWS docs, like "The SSL server certificate." or the listener port and protocol text.

The cause is a gap in what the generator emits. It produced value and Output overloads, but no builder-lambda overloads for nested input types, and it left out parameter docs. The same gap shows up in sibling builders such as EnabledBaselineArgsBuilder, DataAccessorArgsBuilder, EnvironmentArgsBuilder, AppArgsBuilder and SimulationApplicationArgsBuilder. Those are being filled the same way, so the fix for this class should follow one uniform shape and not a hand-tuned API.

For each list of complex types I want a vararg overload that takes suspend lambdas with the element builder as receiver. Each lambda runs on a fresh builder through applySuspend, the builder's build() is called, the results are collected into a list, and the list is wrapped with of(...). For mutualAuthentication, which holds a single object, the overload takes one lambda and wraps one built value. I'm using suspend receivers because every existing setter is already suspend. A plain non-suspend lambda would block users from calling other suspend setters inside the nested block. I considered an overload that takes a List of lambdas, but that adds overload noise for little gain, and the vararg form matches the existing values overloads.

JVM signature clashes are the main edge case. A vararg of function types and a vararg of args objects both erase to arrays, and the Output and value setters already need distinct @JvmName tags. So each new overload gets its own JVM name: certificatesBuilders, defaultActionsBuilders, listenerAttributesBuilders, and mutualAuthenticationBuilder in the singular. Kotlin overload resolution should still work, because a lambda literal won't match an args-typed vararg. Calling a builder vararg with no lambdas produces an empty list wrapped in Output, not null. That is a bit different from the nullable value setter, which maps null to null. I'll keep it consistent with the existing values overloads, which also wrap an empty list. alpnPolicy is a list of String, so it gets no builder overload, only docs.

The supporting changes are imports for the four *ArgsBuilder classes and for com.belbetix.kotlin.applySuspend. I should check that each nested builder has a build() that is reachable from this package, probably internal within the module. I'll add KDoc to every setter, using @param value, @param values or @param argument to match the parameter name, with the description text copied as-is, including the doubled slashes in the doc links, because that is what the schema carries.

For tests, building a ListenerArgs with defaultActions { ... } given two lambdas should produce an Output containing two ListenerActionArgs, in order, with the fields set inside each block. A mutualAuthentication { ... } block should yield the configured object. Mixing the old value setters and the new block setters should mean the last call wins. Compile checks should confirm there are no JVM declaration clashes among the overloads that share a name.